The SMS template editing screen has names that say nothing true about what they hold. Its count of SMS messages that one send will use is called a generic "state", and its public static setter and getter carry that name as well. One parameter starts with a capital letter, and the request locals are called string requests although they are JSON requests. Readers of the activity and of the text watcher that updates the count have to work out what these things mean. The names should say what they are. Behaviour must not change.

The activity holds a private int `state`. It starts at 1 and is only read or written through the public static `setState` and `getState`. The text watcher sets it to the ceiling of the input length divided by 50.0. It then reads it back three times: to format the tip "每次发送将扣除 %d 条短信条数", to decide whether the count is above 1, and to find the number inside the tip so it can be coloured. So the field is plainly the number of SMS messages one send will cost. "state" suggests a mode or a lifecycle step, which is the confusion I want to remove. I'll call the field `smsCount` and the accessors `setSmsCount` and `getSmsCount`. I'll also fix the field's doc comment so it names the new accessors.

Two smaller naming problems sit in the same file. `isContentChanged` takes a parameter called `SavedContent`. The capital letter reads like a type name next to `currentContent`. I'll rename it to `savedContent`, in both the javadoc `@param` and the inline comment that says it must be non-null in the "edit" case. `addTemplate` and `editTemplate` each build a `JSONObjectRequest` but store it in a local called `stringRequest`. That is a leftover misnomer, and `request` is enough.

I could go further. I could drop the static accessors in favour of instance methods, or have the watcher compute the count and keep it itself, since the static-accessor pattern is clumsy. But that changes how the watcher and the activity are wired together. I want this to be a pure rename with no change in behaviour. So I'll keep the static signatures, including the setter returning the stored value, and change only the names.

Because `setSmsCount` and `getSmsCount` are public, every caller has to move with them. The text watcher is one caller, and all four of its uses need updating: the set, the tip formatting, the `> 1` check, and the `indexOf` search. I still need to search the whole project for any other reference to `setState` or `getState` on this activity, including tests, because a missed caller would fail to compile. The parameter and local renames are confined to their own methods.

Nothing here changes runtime behaviour, so tests should pin down that things stay the same. The count starts at 1. The setter returns what it stored, and the getter reads it back. The watcher gives 0 for empty input, 1 at 50 characters, 2 at 51 and 5 at 240, matching its own comment. The colouring branch runs only when the count is above 1. `isContentChanged` should still return true for any non-empty text under "add", false for "", and in "edit" mode should compare the saved and current text exactly.